The tag list widget no longer fits the code around it. The classify item model it reads from has been reworked and exposes its checked state under a new name. The text-truncation helper now lives in the app's common package as an extension on strings. The list adapter library's way of replacing an adapter's data has changed too. Until the widget is brought in line, it won't build alongside the new classify pop-window adapters. Every way of filling the list, and the truncated labels in the second vertical and horizontal styles, should behave exactly as before.

Right now TagList fills its adapter by assigning `adapter.newData` in three places. Those are the plain-string `tags` setup, `initTagListItem` and `refresh`. The last two map each `ClassifyItem` into a `TagModel` using `it.name`, the index and `it.isChecked`. Labels for `VERTICAL_ITEM_STYLE2` and `HORIZONTAL_ITEM_STYLE2` go through a top-level `truncateWithEllipsis(item.tagText)` imported from `common`. All three hooks have moved. The classify item now carries its state as `checked`, the same field the new `StatusItemAdapter` and `CheckedStatusAdapter` read. The truncation helper is now an extension in `app.common`. The `newData` assignment is probably the older data-setter style of the quick-adapter library. The 3.x-style `BaseViewHolder` from the viewholder package already in use here pairs with `setList`.

So this is a compatibility update, not a behaviour change. I switch each fill to `adapter.setList(...)` around the same `mapIndexed` lambda and read `it.checked` instead of `it.isChecked`. I call `item.tagText.truncateWithEllipsis()` and import it from `app.common`. I could keep a local wrapper or re-add a top-level function under the old name. That would leave two ways to truncate and hide the move, so I call the extension directly. The same goes for `newData`: keeping a shim would only postpone the migration.

The selection logic inside the mapping stays as it is. When `maxSelected == 1`, `oldSelectedItem` is set as each selected model is built, so the last checked item in list order wins. With any other `maxSelected`, it keeps its earlier value. `refresh` still leaves `maxSelected` and `callBack` alone. In the string-based setup, indices in `selectedIndexs` outside the tag range are still ignored. The `firstItemSelected` handling still runs after the list is set, so the total can exceed `maxSelected` as the comments say. One thing to confirm is that `setList` notifies the adapter so the RecyclerView rebinds. Another is whether anything relies on the list instance being shared, since the mapped list is always fresh. Other callers of the old helper or of `isChecked` need a look as well.

A test should cover these points:
- Building from `ClassifyItem`s marks exactly the items whose `checked` is true.
- With `maxSelected` of 1, `oldSelectedItem` is the last checked one.
- After `refresh`, `callBack` and `maxSelected` are kept.
- The string setup with out-of-range `selectedIndexs` plus `firstItemSelected` yields the documented selections.
- Style-2 labels equal the extension's output for long and short texts.